The two lazily created observers in ExtendLifecycleOwner, extendLazy and viewLazy, are declared as plain Object. Callers such as BaseComponent cannot call .value on them and get a LifecycleObserver to register. They should be typed so that this works without casts.

Right now extendLazy and viewLazy are public final fields of type Object. BaseComponent is being reworked to register the view observer directly with owner.lifecycle?.addObserver(viewLazy.value). That call only compiles if the field is known to be a Lazy whose value is a LifecycleObserver. I'm changing both field types to kotlin.Lazy<LifecycleObserver> and adding the LifecycleObserver import. I'm not casting at each call site, because the type belongs on the declaration. I'm also adding short doc comments: extendLazy feeds the host's lifecycle into extendRegistry, and viewLazy feeds a view's lifecycle into viewRegistry.

The constructor still has to assign values that really are Lazy instances producing observers, so I need to check what it builds. Other uses of these fields that cast them from Object probably become redundant and need a look. A test should attach a view and confirm that viewLazy.value is added as an observer and that it drives viewRegistry through ON_CREATE.